Several UI tests each carry their own private click helper that calls performClick and then idles the main looper so ButterKnife's debounce resets. The wallet screen helpers do this too, and text-reading helpers are duplicated across test classes as well. The wallet screen tests should click the way the other tests do, through one shared user-tap action. Reading a text view's content should be available to every wallet screen test, so individual tests stop defining their own copies.

Right now the wallet screen base class has a static click(Activity, int) that finds the view, calls performClick, and then idles the main Looper through shadowOf. MyInfoActivityTest, MineFragmentTest and SharedDialogsTest each hold near-identical copies of that helper. Any change to how a tap is simulated would have to be made in every copy. The shared tap lives in UserActions in the improve.login package, and I want click to delegate to it so the screens all behave the same. Because that tap declares throws Exception, click has to declare it as well, and so do callers like chooseBank. TradeRecordTest's chooseType also calls click, so it needs the same widening. With the looper idle gone from this file, the Looper import is no longer needed.

TradeRecordTest defines a private text(Activity, int) that casts to TextView and reads getText().toString(). Since TradeRecordTest extends WalletScreens, I move that helper into the base class as a static, and the subclass can drop its copy along with its TextView import. Keeping click as a thin wrapper beats inlining UserActions.tap at every call site, because the id-based lookup stays in one place. A test should confirm that consecutive clicks still register, for example choosing a bank and then another control. That is the ButterKnife debounce case the old looper idle existed for.